The paging calls in MyEventsTab still pass `pageSize` and `after` to the event-list network operations (hosting, past, initial accepted and accepted events). Those operations now name their page-size and cursor parameters `amount` and `next`, so these call sites need to use the current names or the tab stops compiling. Loading behaviour should not change: each page still requests 10 events, the follow-up loads continue from the given end cursor, and a refresh starts from a null cursor.

MyEventsTab makes four paging calls through `system.core.networkOperations`. `loadMoreHostingEvents` and `loadMorePastEvents` pass the end cursor they receive. The accepted-events refresh calls `getInitialAcceptedEvents` with a null cursor, so the loaded pages are replaced instead of appended to. The accepted-events load-more passes `acceptedEventsEndCursor`. Every call asks for 10 items, and every call goes through named arguments `pageSize` and `after`. The network operations parameters are being renamed across the project; the event comments middleware, for example, moves from `count`/`endCursor` to `first`/`next`. Because these calls use named arguments, they have to follow the new names, `amount` and `next`, or they won't resolve.

I'll only swap the argument names. The values stay the same, and so do the `Result.Data` branches that dispatch HostingEventsLoaded, PastEventsLoaded, AcceptedEventsRefreshed and AcceptedEventsLoaded. I'd rather not switch to positional arguments. The named form guards against mixing up the count and the cursor if the parameter order ever shifts. The comments in the tab talk about the cursor and page size in general terms, so they don't need rewording.

Other callers of these four operations probably need the same update, so I'll search for them. A test should check that the count of 10 and each cursor, including the null one on refresh, reach the renamed parameters unchanged.